Several job test classes each carry their own private copies of the same Robolectric helpers. One lays out a RecyclerView at 1080×4000 so its rows get bound, one reads a row's TextView, one reads a TextView under a given view, and one triggers a SmartRefreshLayout load-more by reflection. The copies drift apart, and each new test file has to paste them in again. The charity tests should stop keeping their own versions and use shared ones from the common test base. Behaviour must not change: lists are still laid out 4000 tall, and every assertion stays as it is.

Right now the charity test class has three helpers of its own. `list(Activity, int)` finds a RecyclerView, measures it exactly 1080 wide and 4000 tall, and lays it out at those bounds so that `findViewHolderForAdapterPosition` returns bound holders. `rowText(RecyclerView, int, int)` pulls the text out of a row's TextView. `loadMore(SmartRefreshLayout)` is static and package-visible; it reaches into the private `mLoadmoreListener` field by reflection and calls `onLoadmore` on it. The help and relatives tests keep their own near-identical `list` and `laidOut`, and the relatives test also has a private static `text(View, int)`. It is the same code copied three ways.

The base class `JobTest` already holds `text(Activity, int)` and the looper/`await` plumbing, so it is the natural home for these helpers. I am moving `laidOut(RecyclerView, int height)`, `list(View, int, int)`, `list(Activity, int, int)`, `text(View, int)` and `rowText` into it as protected static methods. The load-more trigger probably belongs there too, since the base is gaining the `SmartRefreshLayout` and `OnLoadmoreListener` imports. The help test's `texts` and its `$app` bridge helper also look like they are moving up, given that `WebView` and `java.lang.reflect.Method` are now imported in the base. I still need to confirm where each one ends up.

I could have kept the 4000 height fixed inside the shared `list`, the way every copy has it today. I am making height an explicit parameter instead. Once the helper is shared, one test will eventually want a short viewport to check what happens past the visible rows. A hidden constant would push that test back into writing its own copy. Passing 4000 at every call site is a bit noisy, but it keeps the behaviour each test depends on visible and identical to what it is now. While I am in the base class I will also move the misplaced Javadoc ("Runs the main looper…") back onto `await`. It currently sits above `signIn`, which leaves two stacked doc comments there.

In the charity test, every `list(x, id)` call becomes `list(x, id, 4000)`. That includes the calls inside `await` lambdas such as the "no hit" check on `recycler_nong_hu` and the invited check on `recycler_ai_xin_pai_ming`. Re-laying-out inside the lambda is what lets the polling see freshly bound rows, so those calls have to keep doing it. `rowText` calls stay the same textually but now bind to the inherited version. That version still assumes the list has been laid out first. Every current caller passes the result of `list(...)`, so that holds. The `rows(...)` helper is already inherited and stays untouched. Removing the local `loadMore` means any other test that called `CharityTest.loadMore` has to switch to the base version, which I need to check across the jobs package. The help and relatives tests get the same treatment, and their now-unused imports (`Activity`, `Method`, `ArrayList`, `List`) go away.

One edge case is overload resolution. The base has both `list(View, …)` and `list(Activity, …)`. Activities are not Views, so the calls are unambiguous. `text(View, int)` next to `text(Activity, int)` is unambiguous for the same reason. Because the base methods are static and the private copies are gone, nothing is left to shadow them.

No new test is needed. The point is that the existing suite keeps passing with the same assertions: the wallet amounts, row texts like "+6.00" and "即将到账", the ranking order, and the search hit counts. Any mismatch in layout height or in row binding would show up there as null view holders or wrong texts.